When an online job fair's reply comes back with an empty recruitmentSchoolDetail list (rather than null), opening that fair's page and tapping the 详情 tab fails. The page should simply open the details tab with nothing rendered, just as it does when the list is missing, so users can still browse such fairs.

In JobFairDetailsFragment.setShowData, the guard only checks that recruitmentSchoolDetail is not null before reading element 0's description. An empty list passes that check, so indexing [0] throws an index-out-of-bounds error when the fair's reply contains an empty details array. The doc comment already says the method does nothing when the list is null or the description is empty. An empty list is the same "no data" case, so I extend the guard with isNotEmpty() ahead of the index. I prefer this over wrapping the call in a try/catch or switching to firstOrNull with a broader rewrite, because it keeps the existing shape and only closes the missing case. The WebView setup stays untouched when data is present.

The test should pin down the real path a user takes. Stub GetRecruitment with the fairs list and GetRecruitmentSchoolOnlineCpJob with empty cpList and recruitmentSchoolDetail plus zero counts. Open the 2031届线上双选会 fair and wait for the empty-company view attend_company_list_null_ll to appear. Then tap 详情 and assert the job_fair_details_vp pager sits on item 0, which confirms the page survived.